Several screens still wrap every `findViewById` result in an explicit cast to the widget type: the album fragment's toolbar and grid, its adapter's image and name views, and the same kind of calls in other fragments and the main activity. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In `onCreateView` the fragment casts the toolbar from `getActivity().findViewById` to `Toolbar`, and the grid from `rootView.findViewById` to `GridView`. In the adapter's `getView`, the holder fields `galleryImage` and `galleryName` are filled through `(ImageView)` and `(TextView)` casts. Now that `findViewById` is declared as `<T extends View> T`, Java infers the type from the field being assigned, so every one of these casts does nothing. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The only risk is a call whose target type cannot be inferred, such as a result passed straight into an overloaded method or chained. Each site here is a plain assignment to a typed field, so inference works.

I'm deliberately not switching to view binding or other larger refactors. This is purely a cleanup pass. `Videosalbum` and `MainActivity` carry the same pattern, so they get the same treatment to keep things consistent. That includes the fully qualified support Toolbar cast in `MainActivity`. The project probably needs compileSdk 26 or later, which is worth confirming. No new tests are needed. A successful compile plus the existing screens rendering is the check.